The key-handling routine in KeyInput is hard to read and review because it compares raw numbers everywhere. Digit keys appear as 48 to 57, star and pound as 42 and 35, and game actions as 1, 2, 5, 6, 8 and 9 to 12. A reader has to remember the MIDP key code and game action tables to see which key sets which bit. I want handleKey to name these keys and actions through the standard Canvas constants, and to drop the needless cast when asking for the game action. Input behaviour must stay exactly the same.

Right now handleKey first gets a game action with ((Canvas) canvas).getGameAction(evtId). It then adjusts that action for a few special codes: -10 clears it, -5 with no action becomes 8, and -6 and -7 clear it. After that it runs two switches. The first is on the raw key code and sets pressedKeys and heldKeys bits for the digits, star and pound, plus the -1005 to -1009 virtual codes. The second is on the game action and sets the direction, fire and GAME_A to GAME_D bits. Some branches also set a second "non-digit" bit, but only when evtId is not the matching digit key, written as 50, 52, 53, 54 or 56.

Nothing is broken. The problem is readability. The numbers are the MIDP values of Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D. Writing them as bare literals hides which key is meant. It also makes it easy to mix up a game action value and a key code that happen to look alike. The sibling KeyHandler class is getting the same treatment, so both input paths will read the same way.

I will swap each literal for its Canvas constant, both in the case labels and in the evtId != comparisons. These are static final int compile-time constants, so they are legal as case labels and the compiled switch does not change. The only other edit is removing the (Canvas) cast. That is redundant if the canvas field is already declared as Canvas or a subclass, which is probably true, but I need to check its declaration before dropping the cast. If the field is typed as a plain Object, the cast has to stay. I could also pull the bit masks out into named constants. I am not doing that here: this pass is only about key codes and game actions, and the masks have no standard names to borrow.

There are a couple of edge cases to keep as they are. In the -1005 to -1009 branches, evtId is already one of those negative codes, so evtId != Canvas.KEY_NUMx is always true there. I will keep those checks and only rename their operands, because removing them would be a separate decision. The -5 fallback must still give Canvas.FIRE, which is 8, so the second switch still treats it as fire. I will also leave the mixed decimal and hex masks in the FIRE and GAME_A to GAME_D branches untouched.

Nothing else in this file should need to change. The softLeft branch and the negative soft-key codes have no Canvas constants, so they stay numeric. Other files in this same change are doing similar cleanups, such as renaming a debug flag and removing redundant casts, but none of them depends on this edit.

A test should pin down that behaviour is unchanged. For each code from 35, 42 and 48 to 57, and for -5, -10, -6, -7 and -1005 to -1009, pressedKeys and heldKeys should end up exactly as before. The test should also cover a mocked game action for each of UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D. It should check in particular that the non-digit bits, such as 0x100000, appear for an arrow key but not for KEY_NUM2 itself.